HostPort is hard to read and review. Its parameters and locals have meaningless names like paramString, paramInt, arrayOfChar and localHostPort. equals and toString route their results through temporary variables and nested branches that hide very simple logic. Anyone touching host/port handling has to decode the intent first. I want the class rewritten so names say what they hold and the control flow is direct. It must behave exactly as it does now, so callers that compare, clone or print HostPort values see no difference. It should also match the cleanup happening in the neighbouring classes.

HostPort holds a Host and an int port, with -1 meaning no port. clone makes a shallow copy and then clones m_host when it is non-null. equals checks that the runtime classes match, then compares the ports and the hosts with Objects.equals, so two null hosts count as equal. toString returns an empty string when there is no host. Otherwise it returns the host's text, followed by the port when the port isn't -1. There is also a private decode helper that XORs each character with a repeating five-value key. None of that logic is wrong. The problem is purely legibility: generic names and a boolean accumulator in equals, and a str variable assigned in two branches in toString.

I'm limiting myself to renames and flattening control flow. No semantic change goes in this pass. In decode, the parameter and array become text and chars, and the key-selection switch stays as it is. The constructor takes hostName and port, and the setters take host and port. In clone, the copy is called copy and the caught exception is e. equals gets an early return false when the classes differ, then returns the combined condition directly. That is equivalent to the old bool flag. It still calls other.getClass() unguarded, exactly as before. Whether a null argument should be handled differently is a separate question I'm not mixing into a rename. toString returns "" early for a null host and otherwise builds the result in a StringBuilder named text. I'm keeping the odd append("") before the port exactly as it is. Its purpose is unclear, and changing the output format isn't part of this work. The static initializer and its encoded strings stay untouched.

I'm deliberately not reaching for anything larger, such as rewriting toString with String.format or adding a hashCode. Either would alter observable behaviour or the class's contract and deserves its own review. Host and RtspFactory are getting the same kind of treatment, with descriptive names and redundant try/rethrow wrappers removed. Keeping the style consistent across them matters more than any one clever simplification here.

Tests should pin the unchanged behaviour. equals should be true for equal host and port and false for a differing port. It should also be true when both hosts are null, and false when only one is. toString should give "" with no host and omit the port when it is -1. clone should produce an equal object whose m_host is a distinct instance. With a null host, clone should leave the copy's host null.